Tealium events built by this helper are missing their action value, and the page info helper reads the latest tracked screen name but never attaches any screen data to the event. Analytics needs both the event action and the current page's data-layer fields on these events.

Two things are off here. The params builder that fills event_name, event_label and a hashed user_id takes an eventAction argument, probably from its signature, but never writes it into the sorted map, so "event_action" never reaches Tealium. In addPageInfo, the expression fbTrackEventManager.latestTrackedScreenName stands alone and its result is thrown away. Only page_language is set, so no screen context reaches the payload.

For the action, I put "event_action" between name and label. The map is sorted, so key order comes from the sort, not from insertion order. For page info, I use a null-safe let on the screen name and merge getDataLayerParams(it) into items with putAll. When no screen has been tracked, nothing is added. page_language is written after the merge, so it always wins if the data-layer params also carry that key. A test should check that event_action shows up, and that page fields appear only when a screen name exists.